On the sub-element and material edit form, two things go wrong. If a user changes the material classification standard ("groupstandard") and answers No to the confirmation, a previously set standard is not restored: the new value stays, even though the user declined. Also, refreshing the enable status of the detail rows ("entryentity") looks at one index past the last row, and that only works if reading a missing row quietly returns null. Declining should put the old standard back without asking again, and only real rows should be touched.

In `changeEntryStatus` the loop runs `i <= rowCount`, so it reads "material" and "materialgroup" at index `rowCount`. That row does not exist. The code only holds up because `getValue` is expected to return null there and `changeFileEnableStatus` does nothing when both values are null. I'll make the bound `i < rowCount` so only real rows are read. The `rowCount >= 0` guard can stay, since an empty entry now simply skips the loop.

The standard switch has two faults. When the confirm dialog opens, the custom value passed along is `String.valueOf(oldValue)`. The old value is a DynamicObject, so that string is its text form, not an id anyone can restore from. Then, in the callback, the not-confirmed branch only handles the `"null"` case by clearing the field. Any other old value is ignored, and the user's rejected choice stays. I'll pass the old value's primary key instead, keeping `"null"` when there was none, and in the else branch set "groupstandard" back from `Long.valueOf(customValue)`. This probably assumes the standard's pk is a long, which is worth confirming. I'll wrap that `setValue` in `beginInit`/`endInit` so it doesn't re-enter the property-changed handling and show the confirm a second time. Because init mode likely doesn't refresh the control, I'll follow it with `updateView("groupstandard")`.

Tests should pin three things. Declining with a previous standard restores that standard and shows no second prompt. Declining with no previous standard still clears the field. And the row enable-status refresh touches exactly the existing rows.